The travel results list has no rows for a walking trip or a cycling trip. The adapter only knows progress, the time picker, the walk-and-bike block, the from/to buttons, the filter indicator and an error row. We want separate walk and bike trip rows in the list. Tapping one should open that trip's stages, the same way tapping a normal trip proposal does. Otherwise people can't look at the step-by-step route for walking or cycling from the results screen.

TravelResultsAdapter builds its AdapterDelegatesManager by folding a fixed list of delegates. The order of the list fixes the view types. The comment above it documents 0 through 5: progress, time picker, walk and bike, the from/to buttons, the filter indicator, and the error row with its permission and settings buttons. There is no delegate for a single walk or bike trip row, so such rows can't be rendered or tapped. I'll append two SearchItemDelegate entries at the end so the existing types keep their numbers. The new ones become 6 for walk and 7 for bike, and I'll extend the comment to match. The second constructor arguments I pass (0 and 6) are what this delegate expects, and I still need to confirm what each one selects.

The tap should behave exactly like tapping a proposal, and that path is MultiActionLambda with action 8. I won't reimplement stage opening. I'll route through the same lambda, which takes a view holder. The delegate's callback gives me the ListItem, so I keep a reference to the RecyclerView from onAttachedToRecyclerView. Then I look up the holder at rows.indexOf(item) and invoke the lambda with it. If the item is no longer in rows (index -1), or its holder isn't currently laid out, findViewHolderForAdapterPosition returns null and the tap does nothing. That seems acceptable for a row the user just touched. Holding the list reference is a little unusual, but it avoids duplicating the proposal-opening code.

A UI test should show a walk row and a bike row, tap each, and check that the stages screen opens for that trip. The results tests share a local backend. Because the app reads the backend address only once per test JVM, a second test class has to reuse the port already recorded in app.backend.url rather than start on a fresh one.